Code that needs the main-thread handler or the background executor reaches them through `Threads.MainHandler2`, and does so in several different ways: `get()`, `getHandler()`, `handler`, `handler()`, `getMainHandler()`, `getUiHandler()`, `executor`, `executor()` and `getExecutor()`. The aim is one plain way to reach each, used in every file, so callers stop guessing which form is right and the helper can be simplified.

In this bridge, the result callback, `callExitCallback` and `networkException` each post work to the main thread through `Threads.MainHandler2.get().post`. Other files reach what is probably the same handler through `getHandler()`, `handler`, `handler()`, `getMainHandler()` and `getUiHandler()`, and reach the executor through `executor`, `executor()` and `getExecutor()`. The behaviour stays the same: the posted runnables keep the `gameId != 0` check and the `isDialogShowing` guard. What varies is the access path. I am moving every caller to `Threads.mainHandler` and `Threads.executor` rather than picking one of the existing accessors, because a flat property on `Threads` removes the nested `MainHandler2` object completely.

Whether `getUiHandler()` was the same Looper handler as `getMainHandler()` still needs a check. If it was, folding both into `mainHandler` keeps ordering intact. Files that import `MainHandler2` directly, such as `HonourDialog`, also need their imports switched to `Threads`. A grep for `MainHandler2` should come back empty. A test should confirm that `mainHandler` posts to the main Looper and that `executor` runs work off the main thread.